When rendering a native ad fails in NativeAdHelper's showNativeAd, the exception is only printed and the flow still prepares, resumes and makes the ad visible. This shows a broken or empty ad to users. A render failure should instead stop the display entirely.

Right now showNativeAd returns early when nativeAd is null. Otherwise it tries to render inside a try block that checks nativeAd.isNativeExpress. The catch only calls e.printStackTrace() and then carries on. The comment above says this outright: render failures are only printed, and prepare, resume and visibility still follow. So a half-rendered ad, or one that failed to bind, still gets prepared, resumed and shown. That is the bug.

The smallest fix is a return at the end of the catch block, so nothing after the try runs on failure. It matches the early return already used for the null case. I also update the comment so it states the new behaviour. Wrapping the later steps in a flag would do the same thing with more code.

One thing I still need to check: whether the view container should be hidden or cleaned up on failure, and whether any caller depends on showNativeAd always reaching the visibility step. A test should force rendering to throw and then assert that the ad is never prepared, resumed or made visible.